Visibility calls in SuggestionsAdapter and several other view classes pass raw integers such as 8 and 0 to setVisibility. Readers need comments to decode them. The calls should use the named View visibility constants, with no change in behaviour, so the intent is readable directly.

In SuggestionsAdapter, the subtitle view is hidden with setVisibility(8) when str3 is null or empty, or when namedItem.label is null or empty. Otherwise it is shown with setVisibility(0) and filled with the label and description joined by ", ". A comment has to explain that 8 means GONE and 0 means VISIBLE. Other spots follow the same pattern: LeaderboardAdapter's place badge, and makeVisible, hide and makeInvisible in ViewExtensionsKt2, which use 0, 8 and 4. I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. These constants carry the same values, so the conditions and the text stay exactly as they are. That includes the badge rule for lists of three entries or fewer, and the reset to VISIBLE for recycled holders.

I could delete the explanatory comments now that they are redundant. For now I'll leave them and only touch the calls. There are probably more raw literals in other files, and those need a search. A test should check that the subtitle is GONE when the label or description is empty and VISIBLE with "label, description" otherwise.